The first questionnaire screen no longer builds against the current shared profile-data and list-adapter classes. Its step-completion check and its "mark the selected item" setup are written in a form those classes no longer support. The screen should compile again and behave exactly as before. The user moves to the second questionnaire step only when the first step's data is complete, and is otherwise shown the "please enter all data" prompt. Each of the three option lists highlights the tapped item.

Today `goToNextStep` gates navigation on `viewModel.profileData.isInitedFirstQuestionnaireInfo()`. It navigates to `to_autQuestionnaireSecondFragment` when that returns true and calls `showInfoMessage(R.string.please_enter_all_data)` otherwise. `initRVViews` calls `setEnableMarkSelectedItem(true)` on `adapterGender`, `adapterLookingFor` and `adapterRelationship` before attaching each one to its RecyclerView and setting its listener. The shared classes now probably expose completion and selection marking as properties, so these method-style calls fail to resolve. I could add method-style wrappers back to the shared classes. But the same pattern shows up in many callers: the second questionnaire fragment, `QuestionView`, `FilterDiscoverFragment` and `QuestionnaireSectionView`. So I adapt each caller to the property form: read `isInitedFirstQuestionnaireInfo` as a property and assign `isEnableMarkSelectedItem = true`.

This is an access-form change only. I keep the condition, the navigation target, the message and the listener wiring as they are. Selection marking must still be switched on before the adapter is attached, and it must be true for all three lists. The second fragment needs the same edits for `isInitedSecondQuestionnaireInfo` and its three adapters.

Other call sites move the opposite way, from property to getter. Examples are `getInflateLayoutId()`, `getSelectedDate()` and `getDiscoverHistoryInfo()`. The section view also gains nullable parameters and an `override` on `containerView`. A full build should confirm that nothing else still uses the old forms.

A test should pin down the navigation guard. Incomplete first-step data leaves the user on the screen with the prompt, and complete data navigates onward. It should also check that tapping an item in each of the three lists marks it as selected.